The spring festival tests cover the splash, the festival page with its story rows, a single couplet's page, and saving a new couplet through the createCouplet server function. Nothing checks that the couplet tab on the festival page actually lists the couplets the LeanCloud server holds. That tab could come up empty and no test would notice. Add a test that stores a couplet on the server, opens the festival page, switches to the couplet tab, and expects that couplet in the list.

The suite's waitFor helper polls a condition up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs tasks that are already due. A task posted with a delay, such as a debounced refresh or a delayed adapter notify, is never reached because Robolectric's clock does not move while the thread sleeps. For a list filled from a network reply that may be posted later, I switch to idleFor(50 ms). The looper clock then moves forward in step with the real sleep, and delayed posts get a chance to run. The study plan test's waitFor gets the same switch.

The new test first saves a Couplet with up, down and horizon set, so it does not depend on whatever data the local server happens to hold. It then builds SpringFestivalActivity visible, clicks tv_lian and idles once so the tab switch settles. After that it waits on the ListView named listView. The adapter may be null until the fragment or request finishes, so the condition treats null as not ready rather than failing. It scans every adapter item for a Couplet whose getHorizon() is the saved "四季长春". I match on horizon rather than position because other tests may have saved couplets as well, and the order is probably server-defined.

I update the class comment to name the couplet tab. The test pins down only that the saved couplet appears somewhere in the list, not the count or the ordering.